The block tests include a door test that mostly checks how the game's own doors work: that a placed door has a lower and an upper half, that using the upper half opens the lower one, and that breaking the lower half removes the upper one. Our mod only registers the black timber door, so this test adds run time and upkeep without guarding any of our code. Please drop it so the suite focuses on behaviour the mod actually owns, and keep the test file clean and compiling.

Right now doorsArePlacedAsTwoHalvesThatOpenAndGoTogether places BLACK_TIMBER_DOOR with the shared place helper. It reads the states at the placed position and the one above it, and asserts DoubleBlockHalf.LOWER and UPPER on DoorBlock.HALF and that the top is the same block. It then empties the player's main hand and uses it on the upper half, expecting DoorBlock.OPEN on the lower half. Finally it destroys the lower half and expects the upper position to be air. Every one of those outcomes comes from DoorBlock itself. The mod's part is probably just registering the block, so the test is really exercising the game rather than us.

I could cut it down to a check that the block is registered and placeable instead of deleting it. That kind of check is probably already covered by other placement tests in the suite, though, so I'd rather remove the test outright than keep a thin version of it. This fits the wider trimming of redundant tests happening across the suite.

Once the test is gone, DoubleBlockHalf has no other use in the file, so its import goes too. DoorBlock, InteractionHand and ItemStack are still imported. Other tests in the class probably use them, but I need to confirm that before I leave those imports alone, so the file compiles without unused-import warnings. No new assertion is needed. What matters is that the remaining tests in this class, such as the console cover test just above, still pass unchanged.